Two shared helper classes, one under kotlin.reflect and one under kotlin.text, have short, opaque names (v_2 and n_2). Nothing about them says what they hold, so every call site reads as noise. Examples are the error code and description lookup, the pager and tab indicator binding, the error message builder, and the equality and hash helpers that SignatureKeyParams uses. Give each class a name that says what it groups, and update every caller to match. Nothing the code does should change.

SignatureKeyParams leans on both helpers. In equals, it walks polyA and polyB slice by slice with n_2.n, ANDing each result into match. It compares matrixT with n_2.n and vectorS with n_2.m. In hashCode, it folds each slice with v_2.P using a factor of 257, mixes in 37, and finishes with v_2.P(matrixT) and v_2.O(vectorS). Elsewhere, v_2 supplies b0(throwable), which gives a code and desc, and n(pager, indicator). n_2 supplies u(context, message, code), M(data) and a writable g field that Identity assigns. Judging by those uses, v_2 holds error and pager helpers, and n_2 holds request-info helpers. So I'll name them ErrorAndPagerHelpers and RequestInfoHelpers.

I'm renaming the classes in place rather than splitting them by topic or adding wrapper types. A split would force me to decide where each member goes. Wrappers would leave the unclear names alive. The member names (n, m, P, O, b0, u, M, g) keep their current names for now, so the work stays a pure rename. The package stays the same too.

The real risk is a missed reference. Some callers import the class, like this Java file and several Kotlin files. Others use the fully qualified kotlin.reflect.v_2 or kotlin.text.n_2 inline. I'll search for both forms across the project, including files beyond the ones I open first. In this class, equals must still visit every slice before checking the result, and hashCode must keep the same fold order and constants. Anything persisted or compared by hash would notice a change there.

A focused test should pin down that equal parameter sets still compare equal and hash the same. It should also check that a difference in any one of polyA, polyB, matrixT or vectorS still makes equals return false. Beyond that, a clean build of every module that calls these helpers is the main check.